The FI adapter has several small reliability problems. When a picked file does not exist and the user clicks OK, a new file dialog opens, but the file chosen there is ignored. Each warning or error dialog leaves a hidden window behind. The FI command line breaks when the jar path contains spaces. Converting EDI input fails when the temp directory does not exist yet, and a failed write can leave the file handle open. The map build may also get a different jar than the command line uses. All of this should work the same way in every case.

In the file-picking path, when the selected file is missing, the code shows an option dialog and, on OK, calls `showDialog()` again. The result of that call is dropped, so execution falls through to whatever follows for the missing-file case, and the user's second pick is lost. The fix is to return the recursive call's result. Recursion is fine here because each level waits on the user. Both this dialog and the error-message helper pass a freshly made `JFrame` as owner and never release it. Every warning therefore leaks a native window and may keep the AWT thread alive. I'll hold the frame in a local and dispose it once the modal dialog returns. This does not change what the user sees.

`getCmd()` quotes every path argument except the jar, which it appends raw through the `File`'s string form. A jar path with spaces splits into several trailing arguments, so the receiving executable gets only the first fragment as the jar. Using `quoteWrap(getJarName().getPath())` makes the jar consistent with the other paths. The Javadoc currently says the map class and jar are unquoted, so I'll change it to say only the map class is unquoted. The map build passes the `jarName` field directly to `BuildMapTask.setJarFile`, while the command uses `getJarName()`. If the getter derives or initialises the name, the two can differ, so I'll route the build through the getter as well. It still needs a check that the getter has no side effects that matter at that point.

For EDI input, the converted document is written to `TEMP_FILE`, a relative path under a temp directory. `FileWriter` fails if that directory has not been created yet, so I'll call `mkdirs()` on the parent first. That presumes `TEMP_FILE` has a parent component, which the comment about the relative "temp/..." path suggests. The writer is currently closed only on success. If `toString()` or `write` throws, the handle stays open, so I'll close it in a finally block. Only the first converted document is still written, and the canonical path is still returned.

Tests should check these points. A jar path containing a space comes out as one quoted trailing argument in `getCmd()`. Blank sender and receiver still become "none". Conversion succeeds when the temp directory is absent beforehand. The dialog behaviour is hard to unit test, but the retry path should return the newly chosen file rather than falling through.